MainActivity no longer builds because the binding classes for the instructions and home screens now expose their root view under a different accessor name. Both screens should again inflate their layout and set it as content, so the app compiles and shows them.

In showInstructions and showHome, MainActivity inflates MainActivityBinding or HomeActivityBinding and passes binding.getRoot() to setContentView. The bindings' root accessor is probably being renamed elsewhere in the same piece of work, so getRoot() no longer exists on them and both call sites break. The fix is to call the new accessor, getRootView(), in both places. I won't add a getRoot() alias on the binding classes, since that would keep two names for one thing. The rest of showHome stays as it is: the toolbar is still built from the same binding, and radioReceiver is still registered with LocalBroadcastManager.

I still need to search the project for any other getRoot() calls on these bindings, for example in AppToolbarUtility. I also need to check that getRootView() returns the inflated top-level view and not some other view. A simple test should launch the activity down each path and confirm that the expected layout is the content view.